The "Me" screen's view binder attaches seven click listeners whose class names say nothing about their targets: MeViewBinderClickListener, MeViewBinderTapListener, MeViewBinderPressListener, MeViewBinderItemClickListener, MeViewBinderActionListener, MeViewBinderViewClickListener and MeClickListener. From the name alone you cannot tell which one handles the avatar, the cart row or the edit-profile link. That makes stack traces and code reviews harder to follow. I want each listener named, and documented, after the view it serves. Click behaviour must not change: every tap still reaches the fragment's onClick with debouncing.

Right now the binder looks up seven clickable views: tv_msg, tv_dredge, iv_avatar, tv_username, tv_edit_profile, rl_my_order and rl_cart. Each gets its own DebouncingOnClickListener subclass, built with the binder and the target fragment. The class names are generic verbs like Tap, Press, Action and ItemClick, and each view's name bears no relation to the class it uses. Five of their doc comments read the same, "debounced binding forwarding to MeFragment.onClick". Nothing in the code records which view a class belongs to, apart from the single call site in the binder.

I want to name each class after its view: message, VIP info, avatar, username, edit profile, orders and cart. I will also rewrite each doc comment to name the view and its resource id. The code does suggest another route. Every class forwards to the same onClick, so one shared listener could replace all seven. I am not taking it, because that changes structure rather than naming, and it loses the per-view type I want to show up in traces. Keeping seven classes also keeps the constructors and the binder call sites the same shape.

Some existing class files get a new name that belongs to a different view. For example, the class used for tv_msg moves to the file that previously held MeViewBinderTapListener. The file previously holding MeViewBinderClickListener becomes the username listener. Because of this, I have to confirm that the onClick bodies of all seven classes really are identical. They should each just pass the clicked view to fragment.onClick. If any body does something specific to its old view, reassigning it would change behaviour. A few of the comments note that the binder field is kept but never read. I will keep those notes where they still apply and leave the fields alone.

Beyond the seven renamed files, the binder's setOnClickListener calls need the new names. I still need to search the project for any other reference to the old names, such as proguard rules or tests. The unbind path does not involve the listeners, so it stays as it is.

A test should click each of the seven views through the bound fragment. It should check that onClick receives that exact view, once per click. It should also check that a rapid second click is swallowed by the debounce.